When the request for the card list fails, for example while offline or on a server error, the card screen shows nothing and the failure is ignored silently. The user should still see the cards last saved on the device, so a failed request falls back to the cached cards instead of an empty pager.

Right now `CardListCallback.onResponse` acts only when `isError` is false. It then calls `fragment.showCards(true, result)`, and per the comment `showCards` falls back to cached cards when the returned list is empty. When `isError` is true it does nothing, so a failed request never reaches the cache fallback and the pager stays empty. The cache exists already. I read it through `PrefUtils.getString` under the key "CARD_DATA" with an empty default. I pass it as `showCards(false, cached)`, and the false flag probably marks the data as not fresh from the server, so `showCards` should not re-store it or fall back again.

I still need to check how `showCards` handles an empty string when nothing has been cached yet. It should show an empty state and not crash on parsing. `fragment.activity` could also be null if the fragment is detached when the callback arrives, which needs a look. A test should fail the list request after cards are cached and check that those cards appear. A second test should fail the request with no cache and check that the screen does not crash.